This scanner UI source file does not compile: it refers to several Compose runtime symbols and to a dismiss-action type that it never imports, so the build stops here. The file should build and its references should resolve, without changing screen behaviour.

The file imports `android.app.Activity` and a few Compose runtime symbols (`V_2`, `j_2`, `m_2`). The body probably also uses a set of other short runtime names, such as `C`, `M`, `S`, `c0`, `j0` and `m0`, and a `DismissAction` type. None of these are imported, so Kotlin cannot resolve them. The names are unclear, but they are what the code calls.

I'd rather import each symbol by name than use a wildcard on `androidx.compose.runtime`. Explicit imports keep the existing suffixed imports unambiguous and make it clear which names the file actually depends on. Kotlin is case-sensitive, so `m`, `M`, `m0` and `m_2` do not collide. For `DismissAction` I plan an alias import of `app.scanner.ui.PdfMappingFunction`. That leaves every call site untouched, which is less invasive than renaming all the usages. I still need to check that `PdfMappingFunction` exists in that package and has the shape the call sites expect, and that each runtime name really exists.

A clean compile is the main check. A UI smoke test that renders the screen and triggers the dismiss path would confirm that the alias points at the right function.